In the album photo comment list, liking or unliking a top-level comment only seems to stick while the row stays on screen. After scrolling away and back, the row shows the old heart and the old count, though reply likes survive a rebind. Also, a reused row does not start its reply paging over, so "load more replies" on a different comment can ask for the wrong page. A recycled row should always show that comment's true like state, and its reply paging should start fresh.

Right now bindView reads the like state from the Comment.CommentB it is given, but zanComment and zanCommentCancel write their success results only into holder fields (isZan, zan_num) and the views. Nothing goes back to the bean. When the RecyclerView rebinds the holder, bindView draws from the bean again, so the like is lost. The reply-like path does write to its own commentB bean, and the comment there even points out this difference with the top-level like. So the fix is to make top-level likes work the same way: keep the bound bean in a field, and on success call setUserLike and move setLikeNumber up or down by one. The holder fields still drive the visible count as before.

The catch is that the request is async and holders get reused. If the success callback reads the field when it runs, a holder rebound in the meantime would credit the like to the wrong comment. So I capture the bean in a final local when the request starts and update that one. I'd rather not re-fetch the count from the server response, because the code already changes the count locally by one and I want to keep that behavior the same.

The same reuse problem hits mPage. The field comment says it starts at 2 because the bound comment already holds the first page of replies. It is probably only set when the field is declared, so a reused holder carries over the page count from the comment it showed before. Resetting mPage to 2 in bindView, next to storing mBean, fixes that.

Tests should cover three cases. First, like, then rebind the same bean, and it shows liked with the count up by one; unlike works the same way in reverse. Second, a success that arrives after the holder is bound to another comment changes only the original bean. Third, reply paging after a rebind asks for page 2.